Button sizing is described by several parallel style classes, such as the chip style here and the filled, sizes and spec variants used elsewhere. They all take the same seven values but are separate types. Every button and chip call site should build its sizing through one shared style type, so that styles stay consistent and can be passed around uniformly.

This tag chip call site builds a ChipButtonStyle with a 36 to 48 height range, PaddingInsets of 14/4/14/4, an 8 spacing, TextStyles.chipLabel, a 16 icon size and a trailing null. It passes that style to TabStyles.DefaultItem. Other screens build FilledButtonStyle, TappleButtonSizes or ButtonSpec from the exact same argument shape. The duplication comes from having one concept spread across several types, and code that forwards a style, like MessageRowInvoker, has to pick one concrete type.

I'm switching this site to the shared TappleButtonStyle.of factory, which takes the same seven arguments, and to Insets2 for the padding. The values stay identical, so the chip should look unchanged. The factory also keeps call sites free of constructor details. DefaultItem's parameter type probably needs to accept the unified type, so I'll check that. A test or screenshot check should confirm the chip's height, padding and label style are unchanged.